The Messenger keeps a recipient reference on every registration only so an unregister-by-recipient method can match it. Nothing calls that method. The dead path should go, so registrations stop holding on to recipient objects they never use. Sending and registering must keep working as before.

Right now `register(recipient, token, tClass, action)` wraps its arguments in a `Registration` that stores the recipient alongside token, class and action. The only reader of `recipient` is `unregister(Object)`, which removes entries whose recipient is the same object by identity. This is part of a wider cleanup of unused API across the module, including `BaseActivity.startActivity(Class)`, `AppManager.finishActivity(Class)`, the consumer path in `BindingCommand`, and the static inflate/bind helpers on the binding classes. If `unregister` has no callers, the field is just a retained reference with no purpose.

I'm dropping the field, the constructor parameter and `unregister`. I'm keeping `register`'s public signature, recipient argument included, so existing callers still compile. The send path that matches on token and class doesn't read the recipient and stays untouched. I still need to search the project for any `unregister` caller before removing it. A test should confirm that registering and then sending still delivers to the action for a matching token and class.